On the phone-binding screen, the verification-code countdown can speed up, or keep ticking after the user leaves the screen. A failed change-password request that returns nothing shows no message at all. The countdown should tick once per second, only while the screen is active, and a null result should show the "network is poor" message.

When the flag `z` is true, the countdown method posts a new `CountdownRunnable` on `handler` one second later. Nothing stops a second chain from starting, so if that path runs while a tick is already pending, two chains run side by side and the count drops faster than once a second. `onPause` also leaves the pending callbacks in place, so ticks keep firing against a paused activity. The simplest fix is to clear all of the handler's callbacks and messages before each new post, and again in `onPause`. This keeps exactly one pending tick and needs no extra state. `removeCallbacksAndMessages(null)` clears everything on the handler. That is only correct if nothing else in the activity relies on this handler for other messages, which I still need to confirm.

Separately, the error check after `ChangePasswordByPhone1025Engine.getResult` requires a non-null result, so a null result skips the toast. I'll change it to warn when the result is null or its HTTP code is nonzero.

Tests should check that triggering the countdown twice still decrements once per second, that no tick fires after `onPause`, and that a null engine result shows the toast. I also need to check whether `onResume` has to restart the countdown after a pause.